The helper classes post messages to their handler using bare numbers: 1 when a request starts, 4 when it fails, 6 when a result arrives. A reader can't tell what these mean, and a mistyped number would go unnoticed. The message codes should be readable names shared by every helper.

In RemoteFacePairHelper.facePair, once isReady() passes, the code sends message 1. It then compresses the bitmap to Base64 on the thread pool and calls RemoteImpl.remoteFacePair. A null result sends message 4, and anything else sends message 6 with the result attached. StartRecordHelper, StopRecordHelper, InitSignHelper, the order-create and order-query helpers, and others all repeat the same start/failure/result sequence. So the meaning of each number lives only in the handler's switch, and it probably belongs on BaseHandler.

I'll refer to BaseHandler.START, FAILURE and RESULT instead of the literals. Defining private constants in each helper would copy the mapping many times. The BaseHandler constants still need to be confirmed as 1, 4 and 6 so that dispatch behaves exactly as before. The handler's own switch should probably use the same names too. A test should check that facePair posts START and then either FAILURE, or RESULT carrying the result object.